The "Go Pro" upsell, shown on first run and from the options, promises that upgrading opens "Pro pages" as well as removing ads. That claim shouldn't be in the pitch. The popup should promise only what buying Pro delivers, which is removing the ads.

When the user isn't Pro, doOptions shows a popup titled "Go Pro". Its message says upgrading removes the ads and opens the Pro pages. The buttons are Buy, Already Paid and Cancel, mapped to POPUP_MARKET, POPUP_ALREADY and POPUP_DISMISS. The comment says this same upsell is offered on the first run and from the options, so the wording reaches every non-Pro user. I'm probably better off correcting the promise than building gated "Pro pages" to match it. Adding content behind Pro is a feature decision, not a text fix.

So I'll shorten the message to say only that Pro removes the ads. The title, the three buttons, their actions and the isPro guard all stay as they are. The same promise may appear elsewhere, for example in store text or other popups, and that still needs a look. If the popup message can be captured under Robolectric, a test should pin the exact string, so the claim can't creep back in.